On the phone numbers settings screen, a person with many numbers sees the list mix up after scrolling. Once rows scroll out of view and back, a row can show or act for a different number than the one it displays, and tapping in the first row, which holds the primary number and should offer nothing to tap, can change another number. Saving then stores an altered list. Each row should stay tied to its own phone whatever the scrolling, so that scrolling down and back up and then saving leaves the stored numbers exactly as they were.

The phones screen, PersonPhonesSettingsView, shows its numbers in a ListView. A ListView reuses row views as they scroll off and back on. The symptom points to the row binding: it probably sets a row's state, such as the visibility of phone_list_item_btn or the listener that says which phone the button acts on, only when a row is first built, or only in one branch. A recycled view then keeps whatever the last phone put there. The first row is the primary number and should have no usable button. After a scroll down and back up, it can end up carrying a listener meant for another phone.

My fix is to rebind every piece of per-row state on every getView call: the texts, the button's visibility, and the phone the button acts on, with each branch setting them explicitly. The alternative is to stop reusing convertView and inflate a new row each time. That hides the bug but throws away recycling, and it leaves a binding that goes wrong as soon as someone brings reuse back. I need to check how the adapter builds rows before I decide exactly where the reset goes.

For the regression test I want enough phones that they cannot all be on screen at once. I store twelve through ServerApi.updatePhones before opening the screen, and I assert the ListView has fewer than twelve children, with the failure message "all rows fit", so the test cannot pass quietly without any recycling. I scroll down by 2000 and back by -2000, idling the main looper after each move so layout settles. Then I click the button in child 0. That is the primary row. Even if the button is hidden, performClick still fires whatever listener it holds, so a stale listener shows up.

The test then taps save, waits until the screen is finishing, and compares the contact's phones with the string I captured before opening the screen. Any move, deletion or change of primary caused by a stale row makes those differ. I read back through the server with phonesOf(contact()) rather than checking the views, so the test covers what is actually saved.